The topic page header should list the topic's related topics, each showing its own "#name#" and opening that topic when tapped. Today the list is not filled from the loaded data. With several related topics, names and taps also land on the wrong entries.

Inside the loop over relationBeans, I call View.inflate with relateContainer as the root. With a non-null root, the inflated layout is attached to the container and the call returns the container itself, not the new child. So topicView is really relateContainer, and findViewById(R.id.mp_topic_header_detail_relate_tv) always finds the first matching TextView in it. Every pass rewrites the first row's text and click listener. In the end only the first row shows a name, and it is the last bean's name, while the other rows keep their empty default. The final bean per iteration does not help, because the views it is wired to are wrong.

My fix is to inflate with a null root, which gives me the item itself, and then add it to relateContainer myself. That way each lookup stays inside its own row. One cost is that a null root drops the layout params declared on the item's root element, so the container's default params apply instead. I need to check the item still looks right. Inflating through LayoutInflater with attachToRoot set to false would keep those params, so I'll weigh that option.

Apart from this, TopicFragment has to pass data.getRelated() into the header bean through setRelationTopic. Otherwise nothing reaches this holder. A test should bind two or more related topics and check two things: each row shows its own "#name#", and tapping a row opens that row's topic.